Some methods carry stray numeric suffixes that hint at versions that do not exist. Examples are the workout screen's empty-list toggle, which logs itself as toggleListEmpty, and the intake update call, which logs as updateIntake. The names should match what the methods describe and log, so the code reads honestly. Behaviour must stay exactly the same.

In ActWorkout the method toggleListEmpty3 only shows or hides binding.linearContainer, and its debug line already calls itself toggleListEmpty. It has two callers. One is in the failure path, which passes workoutList.size() <= 1. The other is in the response path, which passes workoutList.size() > 1 ? false : true. Both express the same condition: only the header row is present. The "3" suffix carries no meaning, and no sibling variant appears in this file, so I rename the method and update both call sites. The same mismatch exists in CommonAPICall.updateIntake2, whose log says updateIntake and which forwards to apiService.updateIntake. I rename it too and fix its caller in ActEditIntakeIndividual.

I leave the argument expressions as they are, including the redundant ternary. This is a pure rename, so visibility logic, the generation check and the resetting of isLoading stay untouched. Before renaming I still need to search the project for other references, and for any existing method with the target name that would clash or overload. The build compiling is the main check. Any existing test of the empty-view behaviour should pass unchanged.